The message classes in the rc package, CommonDisplayProtocol among them, are built on TypeAttrAdapter and read and write through CodedReader and CodedWriter. The rest of the codebase is moving to the micro protobuf types: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. These classes should extend MessageMicro and take those stream types in parseFrom, mergeFrom, writeTo and size computation. Callers can then parse and serialize them through the shared micro protobuf API. The wire format and field behavior must not change.

CommonDisplayProtocol wraps one optional HistoryCommonTag under field 1. It extends TypeAttrAdapter. parseFrom and mergeFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize uses CodedWriter.computeMessageSize(1, ...) when the tag is present and caches the result in cachedSize. When the tag is absent nothing is written, so the message has size 0. The whole problem is which types the class is built on. The encoding logic is fine, so I only change the types and leave the field handling alone.

I swap the three rc imports for CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, and make the class extend MessageMicro. parseFrom, the overridden mergeFrom and writeTo get the new parameter types. The size computation calls CodedOutputStreamMicro.computeMessageSize instead. The parameter names, reader and writer, stay the same, so the method bodies need no edits, as long as the new stream classes offer the same readTag, write and compute methods. That is probably true, but I still need to check each method used in the bodies. The @Override annotations on mergeFrom and writeTo will catch any signature mismatch with MessageMicro at compile time.

I make the same edit in RouteDrawInfo, CommitGroupMsgReqIdl, RouteBubbleInfo, MineRoutePageInfo and the other message classes that use TypeAttrAdapter, so nothing mixes the two APIs. Any callers that pass a CodedReader or CodedWriter also need a look. A round-trip test should check three things. A message with a tag serializes and parses back to an equal value. An empty message encodes to zero bytes and reports getSerializedSize of 0. isInitialized() stays true whether or not the nested tag is complete.